When the units-stats response for a property comes back with `unit_types` set to null, the property detail screen should still show the per-unit-type availability counts. Today nothing guards that case, so a missing type map could quietly drop the counts or break the row. This matters because the backend can send null there.

The property detail RecyclerView (`rvPropertyDetail`) has a row, index 6 in this test class, that lists each unit type with its available/total count. In the normal fixture, `unit_types` maps "1" to "1 Bedroom" and "2" to "2 Bedroom", and the counts come out as "8/20" and "10/20". What is not covered is the response where `unit_types` is null. In that case the labels would have to come from the stats entries themselves, or from some fallback, rather than from the lookup map. I'd expect that a regression there would hide the counts or crash during binding.

I'm pinning this with a test rather than only reading the binding code. I take the existing units-stats fixture and swap the exact `unit_types` object for null with a string replace. Then I serve it through the existing `overlay` helper and open the details screen. Before checking, I bind every row, because any row crashing on bind should fail the test too. The assertion checks that row 6 still contains "1 Bedroom", "8/20", "2 Bedroom" and "10/20". If the rendering code can't produce those labels without the map, it needs a fix, which is still to be checked.